The work order detail screen, along with the other screens that use the shared title bar helper and the business API callbacks, no longer fits those helpers. The title call it uses to set up a title with a back action has a different name now, and the callback interface is now typed, so these screens need to be brought in line. The goal is for the app to build again while keeping the current behaviour: the title and back handling, and detail loading, deletion and conversion of work orders.

Right now initTitle calls mTitleBuilder.setTitleWithBack with the work_order_detail string and a click listener. That listener returns RESULT_OK only when resultChanged is set. The three network calls (getWorkOrderDetail, deleteWorkOrder and convertWorkOrder) each pass a raw BusinessCallback whose onSuccess(Object) casts the result: to WorkSheetNewBean.RowsBean for the detail call, and to String for the other two. The shared title builder and callback types have probably moved on, so these call sites are the part that has to follow.

For the title I switch to addTitleRes with the same string resource and the same listener. The back logic stays exactly as it is. For the callbacks I parameterize BusinessCallback with the type each handler already casts to: RowsBean for the detail request, and String for delete and convert. onSuccess then takes that type directly. Picking the types from the existing casts keeps the runtime expectation the same as today. If the API delivered something else, the failure would still be a cast error, just at the callback boundary instead of inside the handler. I leave the now-redundant casts in place so the edit stays mechanical and matches the sibling screens. It is also worth checking the onFailure signatures, which probably stay untyped.

The same adjustment is needed in the other screens that use these helpers. SubscribeSuccessActivity, EvaluateServiceActivity, HouseKeeperActivity and WorkSheetRatingDialog all get typed callbacks, and SubscribeSuccessActivity and HouseKeeperActivity also get the renamed title methods. Where a dialog is set up through SimpleDialogFragment.builder(...).show() before setListener, the result of show() needs an explicit cast. HouseKeeperActivity also moves to getButler. To test this, check that the back button still returns RESULT_OK only after a change, that the detail loads and renders after the delay, and that delete and convert still reach handleResult with their string.